The test that checks the lobby asking for notification permission after two seconds is unreliable. Starting the app already advances the main looper's clock while frames are drawn, so the fixed waits of 1900 ms and then 200 ms do not line up with the real two-second mark. The test should check "not yet just before two seconds, shown right after" no matter how long the launch takes.

Right now `theLobbyAsksForNotificationsAfterTwoSeconds` calls `launch()`, checks for `LobbyScreen`, idles the main looper for a fixed 1900 ms, checks the lobby again, then idles 200 ms more and expects `ForceNotificationsScreen`. Those waits count from when `launch()` returns. But the start draws frames, and under the Robolectric looper that moves `SystemClock.uptimeMillis()` forward. The two-second timer starts at the lobby's first composition, which falls somewhere between the start and the end of `launch()`. So by the time I idle for 1900 ms, part of the two seconds may already be gone, and the "still lobby" check can run late or the final check can come out wrong.

I'll read `SystemClock.uptimeMillis()` just before and just after `launch()`. The first idle then runs up to 1900 ms after the earlier reading. Composition can't come before that reading, so the popup can't be due yet. The second idle runs up to 2000 ms after the later reading. Composition happened before that reading, so the timer must have fired. This brackets the unknown composition time without hooking into the lobby itself. One edge case: if the launch took longer than 1900 ms, the first duration would be negative, and that probably still needs a look. The `waitFor` calls stay as they are.